Menu entries across the game are built with a class named MenuCommand2. The "2" suffix is unclear and suggests an older or alternate variant exists. Every menu should build its entries from a single, plainly named menu command type so the code reads consistently.

Today the spin menu in SpinMenuAction fills a Vector with four MenuCommand2 entries and hands it to GameCanvas.scrollMenu.show. Those are the coin and gold single spins plus the two multi-spin options that pass byte 0 or 1 to SpinOptions. The same pattern is used by the profile, finish, start and main-menu menus, while the config menu calls scrollMenu.layout and the in-game menu hands its Vector to GameCanvas.selectList.show. So the oddly suffixed name is everywhere. I want one clear name, MenuCommand, and every construction site switched over to it. That is simpler than keeping MenuCommand2 as an alias or subclass, which would leave two names for one thing.

Only the class name changes. Labels, the actions passed in, entry order, the byte argument and the show call all stay as they are. The class itself has to be renamed, and every remaining reference has to be found, including files beyond those I'm touching. The list and scroll menu code that reads these entries probably needs a look too. A check should confirm the project compiles with no MenuCommand2 left, and that each menu still shows the same labels in the same order and fires the same actions.